ActionComponent still takes and keeps an ImageCache and loads its icons through that cache's loadAnimatedImage. Image loading elsewhere is moving onto the client context. This widget should get its theme from the client context too, so callers pass one object and icons load the same way as in other sprites.

Right now ActionComponent has a final ImageCache field called theme, and the constructor fills it. When the icon for the current selection is drawn, it calls theme.loadAnimatedImage with the icon path, or with "-" when there isn't one. Other sprites such as LevelBadge and CandleEditor are switching to the client context's loadImage(path, observer) and passing null for the observer. The interface now has a one-argument default loadImage(path) that passes a null Component for you. I'll change the field and constructor parameter to ClientContext and call theme.loadImage(path). That uses the default method and keeps the call as short as it is now. I'm keeping the field name theme so nothing else in the class needs editing.

Everywhere ActionComponent is constructed has to pass a ClientContext instead of an ImageCache, and I still need to look at those call sites. A test should check two things: that an item with no icon path still loads "-", and that the loaded image feeds the same font-fitting path as before.